Several public accessors across the model and translator code have no callers. One example is the label and storage-map getters on ProcessingElement. They widen the API surface, make it look as though label lookup and raw storage maps are supported entry points, and have to be kept in sync for nothing. Remove this dead surface so the classes expose only what is really used.

ProcessingElement currently offers getLabel, which looks a name up in labelMap, throws IllegalArgumentException if the label is missing, and returns the label's access() Location. It also offers getStorages, an unmodifiable view of storageMap. As far as I can tell nothing calls either of them, and the same holds for a set of getters elsewhere: Ir.getExterns, Model.getModes, Extern.getAlias, Where.getUnit, the MetaModel per-name lookups, and a few more. Deprecating them would keep the clutter around, so I'd rather delete them outright.

Once the two methods go, the Collections and Location imports in this file are unused and should go too. labelMap and storageMap themselves still need a look, since other code may depend on them. getStorage(name) and copy stay unchanged. Before deleting anything I'll search the whole project for each name, including templates and reflective or scripted callers, because the compiler won't catch those. There's no behaviour to test; a clean build and the existing test suite passing is the check.